The asynchronous image loader in AsyncImageLoader3 caches every picture under one entry, the local store directory, instead of one per image. Once any image is loaded, every later request gets that same drawable back, so lists show the wrong picture everywhere. The callback's url is also only the directory, so callers cannot tell which image arrived. The cache map is written from background threads without guarding. Each image should be cached and reported under its own identity, and concurrent loads should not corrupt the cache.

Right now loadingDrawble computes localSrc from PathsUtil.getStoreLocDir() and uses it as the cache key for both the lookup and the put in the worker thread. That directory is the same for every imgName, so the first loaded drawable answers every later call while its soft reference is live. The comment above imageCache even admits all names share one entry. The handler also passes plain localSrc to imageCallback.imageLoaded, so the callback gets no per-image url.

I'll key the cache by imgName, since that is what tells images apart and what loadImageFromUrl is given. ygbh and rq are also passed in, but they are not part of what gets loaded, so keying on them would add nothing. For the callback I'll pass localSrc + imgName, which names the actual file. Callers that compare this url against an ImageView tag probably need a look to make sure they build the same string. Whether getStoreLocDir ends with a separator also needs a check, because the two are joined directly. The put happens on a new thread while the lookup runs on the caller's thread, so I'll wrap the HashMap in Collections.synchronizedMap and declare the field as Map. The sibling loaders AsyncFileLoader and AsyncImageLoader2 get the same wrapping. The containsKey-then-get pair is not atomic, but a race there only means a missed hit, not corruption. An entry whose soft reference was cleared still counts as a miss and triggers a reload, same as before.

A test should load two different names and check that each gets its own drawable, that a repeat call for the first name returns it from the cache without a callback, and that the callback's url includes the image name.